This activity's ad code refers to the Google and Facebook ad SDK classes, methods and listener callbacks by short, unclear names such as `g`, `c_2`, `a()` and `b()`. It probably does not resolve against the published SDKs, and nobody can tell which callback is which. The interstitial, banner and native-ad code should use the SDKs' documented public API, and the comments should describe the same calls. What users see must not change: the toast followed by the delayed interstitial, the banner, and the native ad block with its text, AdChoices icon and clickable views.

Here is what the activity does now. On create it builds a Google interstitial, sets its ad unit id and loads a banner into `bannerAdView`. Tapping the services button builds a fresh request, loads the interstitial and attaches a listener whose load callback calls `showInterstitialAd`. That method checks whether the ad is loaded. If it is, it shows a centered "Please Wait Ads is Loading" toast and shows the ad 500 ms later. When `AppConstants.adsEnabled` is set, the Facebook interstitial follows the same toast-then-500 ms pattern from its load callback. `loadNativeAd` creates a Facebook native ad. In the load callback it ignores any ad that isn't the current `nativeAd`, unregisters old views, adds an AdChoices view at index 0 and fills the title, body, social context, call-to-action and sponsored label. The call-to-action button is INVISIBLE when there is none. Finally it registers the view, media, icon and clickable views.

The problem is that every SDK touchpoint uses a name like `a`, `b`, `c_2` or `v()`. Single letters are reused with different meanings. `a()` on the Google interstitial returns the loaded flag, while `a(...)` also sets the ad unit id, loads a request and attaches a listener. `d(...)` is one callback on the Facebook interstitial listener and a different one on the native listener. I want each call mapped to the SDKs' public names so the code builds against them and can be read.

I map each call by its signature and the way it is used, not by its letter. On the interstitial listener, the one-argument `a` that triggers the toast is `onAdLoaded`, and the two-argument form that takes an error is `onError`. The remaining four slots become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the native listener, `d` becomes `onMediaDownloaded`. For the native getters I go by each setter's target: `m` feeds the title, so it becomes `getAdvertiserName`. The others follow the same way: `n` → `getAdBodyText`, `p` → `getAdSocialContext`, the boolean `k` → `hasCallToAction`, `o` → `getAdCallToAction`, `q` → `getSponsoredTranslation`. The other letters map the same way: `v()` → `unregisterView`, `i()` → `loadAd`, and the four-argument `a` → `registerViewForInteraction`. The Google interstitial's `a()` check → `isLoaded`, `b()` → `show`, and the banner's `a` → `loadAd`.

In this file I keep the fully qualified class names and don't switch to imports. Google and Facebook each have a class called `InterstitialAd`, and both are used here, so short names would clash. The other activities only use the Facebook types. There, `BarNavAdfirst`, `BarNavAdExitActivity` and `NavBarService` move their imports to `Ad`, `AdChoicesView`, `AdError`, `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `NativeAdListener` and `NativeBannerAd`. Those files get the same callback mapping, and the remaining files still need a look. Comments that mention letters also need rewording: the services click note, the `showInterstitialAd` Javadoc, the "c() is called 500 ms" line and the `loadNativeAd` Javadoc.

No logic changes. The order inside the click handler stays as it is, and so do the stale-ad check `nativeAd == null || nativeAd != ad`, the 500 ms delays, the toast text, AdChoices index 0 and the INVISIBLE choice. The main risk is a swapped callback or getter. For example, putting the toast in `onInterstitialDisplayed` instead of `onAdLoaded` would still compile but behave differently. Swapping body and social context would show the wrong text.

For testing, the first gate is that the project builds against the public SDKs. After that, I'd check behavior. Tapping services should give the toast and then the interstitial once it loads. With ads enabled, the Facebook interstitial should follow the same sequence. The native block should show the right text in each field, hide the button when there is no call to action, and make the title and button clickable. Calling `loadNativeAd` twice should leave only the newer ad filling the container.